UserAvatar misbehaves in two ways. When it is created in code, with no attributes, it stays 0×0 even after a size mode is chosen, so the avatar never appears. And once the image loader options have been built, switching between the expert and regular default head photo only changes the image set directly. While a photo loads or fails, the loader keeps showing whichever default was in place at the first call. The avatar should size correctly however it is constructed, and the loader should always use the current default icon.

In the three-argument constructor, everything sits inside the attrs != null block. That includes reading the small, normal and big icon sizes and the verify badge sizes from the dimension resources. With null attrs, none of these fields is set. The comment already says ic_width, ic_height and verify_ic_size stay 0 until setUserAvatarSizeMode is called. But the ic_size_* and verify_ic_size_* values that setUserAvatarSizeMode presumably picks from are also 0, so choosing a mode does not help. The dimension reads do not depend on attrs at all. I will move them ahead of the attrs check and keep only the TypedArray work inside it. defaultIconRes still stays -1 without attrs, and initView still gets 0×0 params until a size mode is set. That part is intended, so I will only reword the comment to say no attribute is read.

The second problem is circleOptions. initImageLoader builds it once from ImageHelper.configDisplayHeadPhoto using whatever defaultIconRes is current at that moment. Per the comment, the setData overloads call it before isExpertIcon, so after the first call every later default-icon change misses the loader options. isExpertIcon is where defaultIconRes changes, so I will rebuild circleOptions there from the new value using mContext. That keeps one point of truth.

Rebuilding options on every isExpertIcon call costs a small object per call, which is acceptable. I should check that mContext is assigned before any path that reaches isExpertIcon, including initView. If isExpertIcon runs before the loader exists, it simply pre-populates circleOptions. I need to confirm initImageLoader does not then overwrite it with a stale value. The javadoc for isExpertIcon and the comment above initImageLoader both need updating to match.

A test should construct UserAvatar with null attrs, call setUserAvatarSizeMode, and assert the avatar gets non-zero layout dimensions. It should also call setData with the expert flag, then again without it, and check that the loader's options carry the regular default head photo after the second call.